The Compose content lambdas, including the one that lays out the six source fields, route their layout and state plumbing through four opaque helpers: `a0.n_2.o`, `p`, `d` and `t`. Nothing in those names says what they do, so anyone reading or changing a screen has to open the helper to learn which call writes the key hash, which starts the column content, which builds a field's change callback and which closes the column. I want these calls to go through clearly named helpers in every screen that uses them. Arguments, call order and behaviour must not change.

Today the six-field lambda follows a fixed sequence. It reads the composite key hash and, when `inserting` is set or the remembered value differs, calls `a0.n_2.o(keyHash, composerImpl, keyHash, setKeyHash)`. It then calls `a0.n_2.p(0, columnContent, new a0.m2_2(composerImpl), composerImpl, 2058660585)`. Each field gets its callback from `a0.n_2.d(state, n, composerImpl)` unless `changed` is false and the slot is not empty. The lambda ends with `a0.n_2.t(composerImpl, false, true, false, false)`, which the comments say closes the column opened at `startReplaceableGroup(-483455358)`. The same four calls appear in the settings card, the parser-rules lambda and the statistics slot.

The code itself is not wrong. The names are the problem. The comments already do the naming work, for example "a0.n_2.d builds one for that state", and that is a sign the helpers need real names. I give each one a name that matches its role at the call sites. `o` becomes `applyCompositeKeyHash`, because it runs only inside the key-hash write branch and receives `setKeyHash`. `p` becomes `startSkippableContent`, because it runs right after the node setup and before the column's children. `d` becomes `rememberValueChange`, because it produces the change callback for a state. `t` becomes `endLayoutGroups`, because it closes the groups and node after the content. All four live under `runtime.ComposerHelpers`, so call sites read as composer plumbing and not as an unnamed package member.

I could instead inline each helper body at every call site, which would make the sequence explicit. But that copies the same group bookkeeping into dozens of places, and any mismatch in a start/end pair breaks the slot table. A single named helper per step keeps one definition. It also keeps every argument exactly as it is: the `0` and `2058660585` passed to the start helper, the per-field integers (4 to 9 here, 11 and 12 in the settings card, 2 for tool selection), and the `false, true, false, false` flags to the end helper. I don't reinterpret any of those values. `a0.m2_2` also stays as it is, since renaming it is a separate job.

The main edge case is that behaviour must be identical. The new helpers must do exactly what `o`, `p`, `d` and `t` did, whether they get the moved bodies or delegate. That matters most for the end helper: the comments stress that it must come last so the hint text stays inside the column, and that in the parser-rules lambda it runs after whichever screen branch was emitted. In the tool-selection branch the result of `rememberValueChange` is still not stored with `updateRememberedValue`, and that comment needs rewording only for the new name.

Other changes follow from this. Every screen that calls these four helpers switches over, including SettingsCardContent, ParserRulesLambda, ComposableSlot and probably more. Comments that mention `a0.n_2.d` by name need rewriting so they don't point at something that no longer exists. I will search the project for any remaining references to those four members. Whether `a0.n_2` has other members still in use needs a look before I decide whether it can go.

For testing, the key check is that composition output and recomposition behaviour don't change. A UI test on the source-fields screen should confirm that all six fields render inside the column with the hint below them, and that typing in each field updates only its own state, which shows each callback is still tied to the right state. A similar check on the settings card and the tool-selection path covers the other call sites. A build with no unresolved references to the old names confirms the rename is complete.